Two problems in the Box Drive file search screen. When the user is not logged in, the screen opens the Box login, but after a successful login the screen still thinks the user is logged out. Pressing the bulk delete button crashes, because the delete path expects a single long-pressed file. After login, the screen should see the new state. Bulk delete should remove every selected file. Single-file delete should work as it does now.

When `NetdiskBoxDriveUtils.getNetdiskBoxDriveLogin()` returns false, the activity calls `loginBoxDrive()`, which opens the login screen with request code 151. `onActivityResult` calls super and then returns early if the result is not `RESULT_OK`, but it never handles 151, so `boolLoggedIn` keeps its old false value. I will re-read the login state from `getNetdiskBoxDriveLogin()` whenever request 151 comes back. I do this before the `RESULT_OK` check, because the stored state is what counts no matter how the login screen exits, and passing around a flag would be weaker. Whether the list then reloads on its own depends on the rest of `onActivityResult` and still needs a look.

In the delete confirmation callback, `fileModel.getFileId()` throws when the bulk button passes a null `fileModel`. For null, I will loop over `m_ListFileModel_NetworkDisksSelected` and start one delete for each item. I loop over a copy because the handler may change the selection while the deletes run. Each delete gets its own `NetdiskBoxDriveUtils`, since I am not sure one instance can safely run several requests at once. Single deletes keep the existing instance `u`. The spinner is still shown once. The handler will now get several completion messages, and whether it hides the spinner or refreshes the list too early still needs a look. Tests should check that a bulk delete over N selected files calls `getFileDelete` N times without crashing, that a single delete is unchanged, and that `boolLoggedIn` is updated after request 151 returns.